The comments in the todo list card rendering describe the wrong behaviour. They talk about "finished", "done" and "pending" items, but the code that picks the check icon, the tint and the date suffix branches on whether an item is urgent. One comment also names the wrong host for the card: it says FormFields.itemHost, but the card body is passed to SearchComponents.searchBarWithFilter. Anyone reading this code comes away with the wrong idea of what each item looks like. The comments should describe what the code really does, and nothing on screen should change.

In the item row, the check icon comes from e4.l_2.D() when todoItem.urgent is true. Otherwise it uses the shared instance kept in the static b3.f_2.q. A local called done is then set to todoItem.urgent. That local chooses SearchComponents.activeTint or inactiveTint. It also controls the date suffix, which is " (" plus Formats.formatDate(todoItem.date) plus ")" and is added only when the item's date differs from today and done is false. The comments read done as completion, so they speak of finished and pending items. That does not match the urgent field the code reads. In the outer branch, the classId 0 instance built over the same list, callback and date goes to SearchComponents.searchBarWithFilter. The comment names FormFields.itemHost instead.

I am keeping this strictly to the comments. I could rename the done local, or switch the checks to some completion field, but either one risks changing behaviour. That is outside this task. I have not confirmed whether keying these visuals on urgent is what the product wants, and that still needs a look. Here I only document what the code does: urgent items get the e4.l_2.D() icon, the active tint and the bare text. Every other item gets the shared icon and the inactive tint, and it gets the date suffix only when its date differs from $date.

The edge cases to state clearly are an item dated exactly $date, which shows bare text even when it is not urgent, and an urgent item on any date, which never gets a suffix. The logic does not change, so there is nothing to update elsewhere for this file. A rendering test should still pin down three things. A non-urgent item dated the day after $date shows its text followed by the formatted date in parentheses. An urgent item shows only its text. The tint follows urgent.